The push-notification service does not compile in the current build. It imports the main activity class, which is not part of the build yet. It also relies on an import whose name is unclear and does not resolve, and it points at a navigation graph resource under a type that does not match where the graph lives. Tapping a notification must still open the app, or the mixtape screen when the message names one. Notifications should download their image through Glide's normal disk cache. The pending intents must also be acceptable to recent Android versions, which require an explicit mutability flag.

Today the service builds its fallback tap intent from MainActivity::class.java. That direct reference is what breaks compilation, since the activity is not in the build yet; AudioService is dropping the same import for the same reason. Rather than stubbing out an empty activity, I'll address the target by its fully qualified class name, kept as a string constant on the class, through Intent().setClassName. That keeps the tap target unchanged at runtime and lets the file compile now. The cost is that the string must exactly match the activity's package and name, and nothing checks it at compile time. If the activity is still missing when someone taps the notification, the launch fails. I'll leave a comment saying the name is only a placeholder reference until the activity joins the build.

The Glide call passes a disk cache strategy through an import with an unclear name, q0.a_2, that does not resolve. I'll use DiskCacheStrategy.ALL from Glide's own API, which caches both the source and the decoded bitmap. The deep link uses R.navigation.nav_graph, but the graph resource is probably registered as R.xml.nav_graph in this project. I still need to confirm the file's location so setGraph and setDestination(R.id.mixtape_fragment) resolve together.

The non-deep-link PendingIntent passes only FLAG_ONE_SHOT. Recent Android rejects PendingIntents that don't state their mutability, so I'll add FLAG_IMMUTABLE, because nothing fills in this intent later. A test should check three things. A message without a mixtape URL yields an intent whose component class name is the main activity's. Its flags include both one-shot and immutable. A message with a numeric mixtape id still produces the deep link carrying mixtapeId as an int.